The stock parts list screen no longer builds against the app's current data model and stock API. Its view model still uses an old item type for the list, and its calls to fetch stock pages do not line up with how the API is declared now. Several other list and form screens have the same kind of mismatch. The goal is for the stock list to compile and work again with the shared part model. Search, type filtering and paging should behave exactly as they do today.

StokListViewModel holds its list as StokParcaDto, and that type probably no longer fits the shared model package. StokDetailViewModel now uses ParcaDto from com.solrirel.android.data.model for a part, so the list should use the same type, imported from that package. The other problem is the two calls to stokApi.getStoklar. They pass named arguments search, tipi and sayfa, and those names probably no longer match the declared parameters. I could rename the arguments to whatever StokApi declares now. Instead I'll pass them by position, which is the style the sibling view models are moving to. The cost is that the order now matters. I still need to check in StokApi that the order is search text, then type, then page. If it isn't, the values would silently land in the wrong parameters while still compiling.

Behaviour should stay the same. Blank search text still goes as null and the selected type is passed through. The refresh still asks for page 1 and load-more still asks for currentPage. On an unsuccessful response the old items and totalPages are kept, and the next page is still appended without removing duplicates. The screen that reads items also needs a look, since any fields it uses must exist on ParcaDto. A test should pin down the arguments getStoklar receives, null for blank search, the chosen type, page 1 on refresh and the current page on load-more, and that the pages are appended in order.